Turning the phone while a screen is open should not lose what that screen shows. On the user profile screen, and likewise on the chat, main and web page screens, what a user sees after rotation should be the same content that was loaded before, such as the username and profile, without a failed or empty view and without waiting on a fresh fetch. The tests do not cover this today. The user profile test should check that, after the screen is recreated, the profile still appears.

Right now the open helper in UserActivityTest builds UserActivity with the username extra, runs setup, and hands back the activity itself. That is fine for looking at one instance, but it leaves the test no way to drive a configuration change. To recreate the activity I need the ActivityController, so open should return the controller and each caller should call get() itself. failedLoadShowsCheckConnection only needs the activity, so it just appends get(). The profile test keeps the controller in a local.

The other tests for chat, main and web view are getting the same treatment. The matching wording across them suggests these screens now keep their loader across recreation, and the screen is expected to show what that kept loader fetches. Here I check only what the user can see and leave loader internals alone. At the end of showsTheUsersProfileAndReloadsTheAvatarWhenUpdated, after the avatar reload, I call controller.recreate(), take the content view of the new instance, and wait until username_view has text again. That pins the point that a rotated screen ends up showing the profile instead of coming up blank.

One edge case matters. The username can arrive asynchronously, so the check has to use until and not assert at once. Checking the avatar after recreation would probably be fragile, so I stick to the username text. The earlier views hold the old instance, and I must not reuse them after recreate(). That is why the check reads from the newly recreated activity.